When a video tag tab loads with no network, the network-failure page should appear only if no cached video list exists for that videoType and requestTag. Today the tab decides this from whether the cache was updated, not whether cached content exists. So an offline tab that has data to show can be hidden behind the failure page.

In VideoTagFragment, both the view setup and onNetworkFailed compute existCache by calling isCacheUpdated(videoType, requestTag) on the online resource manager. The surrounding comments say the intent is that cached data keeps the grid visible while offline. "Cache updated" is a different question from "a list is stored", so the failure layout's visibility depends on the wrong fact. I'll call hasVideoList(videoType, requestTag) in both spots. It asks the right question with the same keys used for loading. The existing conditions stay as they are: the failure page still needs both offline and no cache, and onNetworkFailed still null-checks networkFailLayout.

VideoTagItemFragment has the same two calls and gets the identical switch. hasVideoList has to exist on the manager, and that probably needs a check in OnlineResourceManagerImpl and its interface. A test should cover being offline with a stored but not freshly updated list and confirm the failure layout stays hidden. It should also confirm the layout still appears when there is no list at all.